Screens that wait for a single server reply register their response listeners through different objects: a connection dispatcher, a consumer manager, a service broadcaster. We want one consistent place to subscribe and unsubscribe for connection responses, so these flows stay easy to follow and maintain.

Today CaptureBarcodeActivity builds a GroupInviteHandler with a fresh request id. It registers the handler through groupManager.connection.dispatcher.addListener, sends the groupBarcode request, and unregisters in onDestroy with removeListener before nulling barcodeRequest. Other activities reach the same kind of subscription through consumerManager.listeners or service.broadcaster. Each caller has to know a different path to what is probably the same response stream. I'm moving every caller to globalCache.connection, using addConsumer and removeConsumer. I prefer that over keeping the dispatcher's addListener, because the consumer naming already appears at the broadcaster call sites and the accessor is the same across the sibling activities.

The order must stay as it is: register before send, so a fast reply can't slip past. The null guard in onDestroy also stays. I still need to check that globalCache is reachable from groupManager. A test should confirm the handler receives the barcode response and gets nothing after onDestroy.